The skins popup no longer matches the rest of the codebase. It still uses the custom styled label class, imports colours, the item registry and the view-data types from their old packages, reads an item's sprite name that items no longer carry under that name, and reaches the button's image cell through an accessor whose name is unclear. The game UI needs to compile and run against the current packages and plain libGDX widgets, so that the game can be played end to end in a headless test. The popup should look and behave as it does now.

Today `SkinsPopup` builds a grid of skin buttons. For each item it creates a price label of the custom `StyledLabel` type with the "item_cost" style. It loads a ball image named "ball_" plus the item's `spriteName`. It then swaps that image into the button's first cell, starts a new row and adds the price label underneath. The coin counter at the top is another `StyledLabel` using the "default" style. The public fields `labels_item` and `coinsLabel` are typed to that custom class, so anything that reads them depends on it too.

The popup points at names that the project is moving away from. `Colors` and `ItemRegistry` now live under `app.game`, and `MenuData` and `PopupData` live under `models`. The item's texture field is called `textureName`. The sibling popups, `BuySkinPopup` and `GamePlayPopup`, are getting the same treatment, swapping `StyledLabel` for libGDX's `Label`, and `GamePlayPopup` is also dropping a math helper for `MathUtils`. This popup has to follow, or the UI module as a whole will not build.

I'm replacing `StyledLabel` with stock `com.badlogic.gdx.scenes.scene2d.ui.Label` instead of keeping the custom class alive under a new package. Every call the popup makes on its labels is `setFontScale`, `setAlignment` and the skin-plus-style constructor, and `Label` has all of them. The style names "item_cost" and "default" stay the same, so the skin still needs `LabelStyle` entries under those names, which is worth a look. For the cell lookup I'm switching to `getCells().first()`. The intent here is clearly "the first cell, which holds the image", and `first()` says that with a standard collection method. I call it four times in a row, but that's fine because the first cell never changes between the calls: `row()` and `add(label)` append after it.

Edge cases stay as they are. `ItemRegistry.items.get(itemID)` still needs a valid index, and the skin must contain a "ball_" drawable for every item's `textureName`. If a texture was renamed along with the field, a lookup will fail at construction time and not at draw time. The field types change from `ArrayList<StyledLabel>` and `StyledLabel` to their `Label` forms, so presenters or controllers that read `coinsLabel` or `labels_item` probably need matching changes.

The new headless `RollerGameTest` is the check for all of this. It launches the game, taps through the start popup and plays a level, and it refers to `SkinsPopup` directly. For this popup, a test should open the skins screen and confirm that each skin button shows its ball image with the price text below it. It should also confirm that `coinsLabel` shows the saved coin count, which proves the plain labels and the new texture names resolve against the real skin.